DefaultDataFileLocator builds its list of candidate data files through an unclear helper, `fb.o_2.n`. The codebase is moving to the standard Kotlin stdlib names. This file should use the recognizable library call so readers can see what it does, and its behavior must not change.

Right now the locator imports `fb.o_2` and calls `o_2.n` on a two-element `DataFileInfo` array to get the iterable it walks. The order is unencrypted path first, then encrypted. That order matters, because the first candidate with content wins when both exist. The name `o_2.n` says nothing about what it returns. The same helper class appears in the splash, cleanup and spinner code, and those places are being moved to `kotlin.collections.CollectionsKt`. In the cleanup code, `o_2.p` becomes `listOfNotNull`.

Here I am replacing the import and calling `CollectionsKt.listOf` on the array. Both entries are always built, so `listOf` is the right match here rather than `listOfNotNull`. `listOf` keeps array order, and the unencrypted-first precedence depends on that. I am assuming `o_2.n` was a plain array-to-list call, and this is worth confirming before the switch. A test should pin down that when both files exist with content, the unencrypted one is returned.